The data-protection consent form should actually appear in the app. On first start it should show before the wallpapers open, and the wallpapers should open only once it is closed. The "update data protection consent" entry on the info page should then open the form again. Today the only tested outcome of that entry is an "Error: " toast when offline, so the normal path of reopening the form is never checked.

The navigation test for the info page currently checks that the consent entry is visible and the status is OBTAINED. It then cuts the network with setActiveNetworkInfo(null) and expects a toast starting with "Error: ". That covers only the failure branch. The launcher changes make the consent form a real dialog that stays up until it is dismissed. So by the time this test reaches the info page, a form dialog is probably still on screen, and the status should only count as OBTAINED after that dialog is closed. The test therefore needs to take ShadowDialog.getLatestDialog(), assert it is showing, dismiss it, and idle the main looper so the dismissal callback runs before the status assertion.

For the click itself I drop the offline setup and test the happy path. After performClick, the latest dialog must be showing and must not be the same instance as the first form, checked with assertNotSame. That rules out simply re-showing a stale or dismissed form and pins the behaviour that the entry asks for a fresh one. The offline case moves to the launcher tests, where Main should open at once without a dialog. I also need to check where the launch counter is now incremented, since Main no longer does it in onCreate.